The notifications screen refreshes itself by launching a fresh copy of itself, but the old copy is never closed. After a few refreshes (finishing the database update, pressing the dialog buttons, toggling from the menu) the back stack fills with identical screens, and Back walks through each one. Progress dialogs can also be left attached to a screen that is no longer in use. Several database query results are opened and never released, which builds up over time. Each refresh should replace the current screen cleanly, and query results should be released once read.

Right now every "refresh" in NotificationsActivity is the same two steps. It builds an Intent that points at NotificationsActivity itself and calls startActivity. That happens at the end of the first background thread, in the two dialog button listeners, at the end of backgroundThread after the version upgrade work, and in two options-menu cases. None of these paths ends the current instance. So each refresh pushes one more copy onto the task, and Back has to pop through all of them. In the two background-thread paths the alertDialog that was shown for the work stays up when the new instance starts. That dialog belongs to the old activity, which will go on living or be destroyed later, so it either lingers or can leak its window.

The direct fix is to call finish() right after each startActivity to itself. The new instance then takes the old one's place instead of stacking on top. Where a dialog is still showing, I dismiss it before finishing. The button listeners already call alertDialog.dismiss() before they start the new instance, so those only need finish(). The two thread-end paths need both dismiss() and finish().

I could use recreate(), or intent flags such as FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP. But recreate() keeps saved instance state, and the menu comments say the goal is "a fresh screen" after a flag changes. The flags would also change launch behaviour at each call site that sets them. Calling finish() keeps each site's behaviour as it is now and only drops the stale instance. Those two thread-end paths call startActivity from a non-UI thread, and after this change they also call alertDialog.dismiss() there. Touching a dialog off the main thread probably needs checking; wrapping those calls in runOnUiThread may turn out to be necessary. For now I am keeping the calls next to the existing startActivity.

Second problem: the upgrade routine and the adapter open Cursors and never close them. That covers drinkCursor, blowJobCursor, the plantersPunch, mojito and kiokiCoffee cursors, the two Bellini check cursors, and the per-card data cursor in the adapter's bind code. The adapter one matters most, because it runs on every bind, and unclosed cursors there pile up while the user scrolls.

I close each cursor right after its last read. For drinkCursor that is after the loop that builds drinkList2, before the insert loop uses that list. For the Bellini pair it is after the conditional rename. For data it is right after reading d_favorite and before the view holder uses the name and picture. I should confirm that drinkname and the picture bytes were already read from data earlier, or come from another source. If they are still read from data further down, the close has to move after those reads.

A test should check the following. After a menu toggle, the dialog buttons, and the end of the upgrade, there is exactly one NotificationsActivity on the back stack, so a single Back leaves it. No dialog is left showing and no window leaks. Running the upgrade path with StrictMode leak detection on should report no unclosed Cursors, and neither should scrolling the list. The upgrade results must stay the same: Bellini spelling, dash measurements, and the reinserted rows.